The provider factories for StreamCollectionCloser, SyncHelper, SimState listeners, MigrationHelper and the upload classes implement and accept unclear types, `d_2` and `a_2`. They should use the standard Dagger `Factory` and javax.inject `Provider` types, so the code is readable and works with ordinary Dagger wiring.

Today StreamCollectionCloserProvider implements `d_2` and holds three `a_2<...>` fields, for Logger, StreamTracker and WeakStreamRegistry. What these two type names mean is unclear. The file already imports javax.inject.Provider, so the intent is plainly the standard Provider. I'll make the class implement `Factory` and type each field and constructor parameter as `Provider<T>`. The constructor keeps its argument order and keeps assigning each argument straight to its field, so callers that pass real Providers still match.

The same swap has to happen in the sibling factories: SyncHelperFactory, SimStateChangeListenerFactory, SimStateChangedReceiverFactory, MigrationHelper_Factory, ContentManagerFactory_Factory and UploadTaskFactory_Factory. Otherwise they will mix the two type families. I still need to check how `Factory` resolves in this file, since the upload factories spell out `dagger.internal.Factory<...>` in full, and whether a `Factory` import must be added. I'll also confirm that every call site passes Provider instances and that `get()` still compiles against them. A test should build the factory with stub Providers and check that each `get()` returns a new StreamCollectionCloser.